The key-press sound code keeps the file it resolves for each tap in a field called `cacheFile`. Nothing is cached there. It is simply the sound file chosen for the current key: a per-key .ogg, the theme's function or single sound, or the next piano note. The name misleads anyone tracing why a sound does or does not play, and it suggests stale-data problems that do not exist. The field should have a name that says what it holds. Playback behaviour must stay exactly as it is today.

Right now the task resolves a path in a few steps. If the payload string is non-null and the theme's keyboard sound data is multiple-sound, it tries `pendingKey/lastKey/<lowercased key>.ogg` and uses it when it exists and is a file. Otherwise it falls back to `function.ogg` for multiple-sound themes, or to the theme's `getSound_name()`. In the piano branch it picks `piano_note_list.get(noteIndex % size)` with ".mp3" and increments `noteIndex` whether or not the file exists. Each of these steps assigns to `instance.cacheFile`, and a final exists-and-isFile check fills `filePath`, leaving it empty when the file is missing. The field is rewritten on every tap, so calling it a cache is just wrong. I'll rename it `soundFile`.

I thought about turning it into a local variable, since within this block it is assigned and read immediately. But the field lives on the instance's class, and I haven't confirmed that nothing else reads it. So I'll keep it a field and only rename it. The declaration in that class has to change along with this, and any other reference to `cacheFile` across the project still needs a search. This fits the wider pass of renames going on in the DIY keys code, such as `simpleItems`, `popularItems` and `onCategorySelected`.

No logic changes, so a test should pin the current behaviour. The per-key file should win only when it exists. The fallback should be `function.ogg` versus the sound name. Three notes should cycle 0,1,2,0, and the index should still advance when a note file is missing. A missing file should leave `filePath` empty. Those cases should pass the same before and after the rename.